The splash VIP page's presenter borrows the rule-pop contract from another screen. Its view side, CSBaseSplashVCApiManager, declares the rule-pop presenter interface instead of a view. The splash page needs a matching presenter/view pair of its own, so results reach the view reliably.

Today SplashVipCenterPresenter extends ViewHolder<RulePopContracts.RulePopView> and implements RulePopContracts.RulePopPresenter. CSBaseSplashVCApiManager extends BaseView and says it relays each result to a SplashCallback, yet it implements RulePopPresenter. The object that should be the presenter's view declares the presenter contract, so the two sides don't line up. They also stay tied to the rule-pop screen's interfaces, which can change for reasons unrelated to the splash page.

I'll give the splash page its own contract class in app.subscription. Its View has onSubscribeRule, onRulePopInfo and onGoodsListLoaded. Its Presenter has formatCompliance, loadSubscribeRule and loadGoodsDetail. The presenter probably still calls its existing names, showSubscribeRule, showRulePop and showGoodsDetail. Rather than renaming those calls, I'll add default methods on View that forward to the on* callbacks. Then the manager only implements the on* methods, and each must accept null because a failed request passes null. The presenter and manager switch to the new types, and other callers of the old rule-pop types in the splash flow still need a look. A test should check that every presenter result, including a null from a failure, reaches the matching SplashCallback method.